In the parameter view for ramp-metering MQ relaxation, sending parameters writes to the wrong objects. Each tab stands for one object, but the send step looks up one remembered PID per MQ type. When several objects share a type, every tab's data goes to the same object, probably the last one found when the view was built. Sending also fails outright when a tab's parameter composite has not been built yet. Each tab's parameters should go to that tab's own object, and tabs without built content should simply be left out of the send.

Today schaltenUndParametrieren walks every CTabItem in _tabFolder. It casts the tab control to a Composite and builds ResultData with the asp.parameterVorgabe aspect for the attribute groups that fit the MQ type. The target SystemObject comes from a PID held in a field: _pidObjMqLockerung, _pidObjMqLockerungStau or _pidObjMqStau, fetched through the data model. The old comment says these PIDs are set in createPartControl and that, with several objects of one type, the last one wins. So two tabs of the same type both send to one object, and the other object never gets its parameters. The doc comment also admits that children[0] is cast without a check, so a tab whose composite was never filled breaks the send.

Each tab already carries its objects. In erzeugeTabItems a list of SystemObjects is stored on the item under its own text as key. I read that with item.getData(item.getText()) and take element 0 as the tab's object. That needs an unchecked cast to List<SystemObject>, which I suppress locally. I still need to confirm in erzeugeTabItems that the list is never empty and that the first element is the right object for every MQ type branch. Reading the object from the tab is better than tracking PIDs in fields, because the mapping from tab to object then stays in one place. A map from tab text to PID would only repeat what setData already stores.

For tabs not built yet, I skip the tab when its Composite has no children. I do this before reading the tab object, so an empty tab does nothing. The doc comment should now say these tabs are skipped. The fields for the three PIDs may become unused here. Whether they can go needs a look at the rest of the class, and I leave them for now. The dialog's confirmation result stays as it is.

A test should build two tabs of the same MQ type backed by different objects. It should check that each ResultData carries the object of its own tab, for all three type branches. It should also include a tab with an empty composite and check that no ResultData is made for it and nothing throws.